The comment mapper for CreateCommentMutation still works with an opaque response wrapper, `o_2`, and reads its data through a meaningless field `b`. It should take the real Apollo response type and read `data`, matching the other result mappers, so the code is readable and compiles against the shared base class.

Today `mapResponseToState` in `MaterialRequest` takes `o_2<CreateCommentMutation.Data>` and pulls the payload from `response.b`. It then returns super's error when there is no data, and otherwise checks problem typenames, with LessonCommentCreateProblem checked before the auth and not-found ones. The `o_2` wrapper and its `b` field are unclear names. The sibling mappers (comments, video, quiz, lesson and learning-status) are moving to `com.apollographql.apollo.api.Response` with `.data` at the same time. This class's override has to use the same parameter type, or it probably no longer matches the base signature.

I only change the import, the parameter type and the field access. The typename-checking logic stays as it is, including the case where missing data returns super's error unchanged. A test should feed a Response with null data and get super's error back. It should feed one with a LessonCommentCreateProblem typename and get the mapped ApiException.